The order payment page does not work reliably. Its view bindings point at IDs that probably no longer match the payment layout, so the page can fail to bind. The parking fee line shows the order's total amount instead of the parking charge. Route parameters and post-payment notifications also go through calls whose purpose is unclear. The page should bind to its layout and show the real parking fee. After a successful payment, or when the bill turns out to be already paid, the balance and order list should refresh. The same cleanup is wanted on the pay-success and withdrawal screens.

Today `OrderPendingActivity` binds every field through ButterKnife to `pending_*` IDs: `pending_tv_bill_number`, `pending_tv_pay_button`, `pending_ll_coupons` and so on. The `@OnClick` handlers use the same IDs. `init()` binds, then makes two calls on `f1.a_2` that I take to be route-parameter injection. `onPayResult` makes calls on `p5.b_2` that appear to publish events. What those two classes are is unclear, and `OrderPaySucActivity` in the module reads the same way.

The concrete user-visible bug is in `initDataView`. The parking fee line, labelled "停车费", is filled from `mOrderInfoDetail.totalAmount`, so it shows the whole bill. The same `totalAmount` also feeds `setRealAmoutValue` for the payable amount, which is correct there. The parking line just needs `parkAmount`.

For bindings, I'll point each field at the IDs the payment layout uses: `pay_step_tv_bill_num`, `pay_step_tv_charge_quantity`, `pay_step_tv_paybutton`, `pay_btn_recharge`, `money_total`, `ll_conups` and the rest. The three `@OnClick` targets must move the same way, or taps won't reach `onClickChooseCoupons`, `onClickPayOrder` and `onClickRecharge`. The pay-success screen and the order detail screen get the same realignment, and the success screen also rebinds `ll_conups`. ButterKnife fails hard when an ID is missing from the inflated view, so each new ID still needs a look against the layout XML.

I could keep the unclear wrappers and only fix the fee. But injection and event posting are plain framework calls, and the readable forms state the intent. So `init()` becomes `ARouter.getInstance().inject(this)`, and the posts become `EventBus.getDefault().post(...)`. I'll make the same swap in `OrderPaySucActivity` and `AmountWithDrawActivity`, so every screen publishes and injects the same way. `AmountEvent.UpdateAccountBalance` and `OrderPayEvent.RefreshEvent` are kept, so existing subscribers, which probably register on the default bus, keep working. I should confirm those subscribers actually use the default EventBus instance.

The result branches of `onPayResult` keep their current behaviour:
- On 200, post both the balance update and the refresh, open the success page, then finish.
- On -760, open recharge and stay on the page.
- On -701, toast "账单已支付", go home, post only the refresh, then finish.
- Any other code is ignored.

`onBonusListLoaded` still assumes at least one entry, because it reads index 0. `onClickPayOrder` still substitutes an empty `OrderBonusInfoBean` when nothing is selected.

I'll also drop `private` from the view-model callbacks: `toggleLoading`, `showToast`, `onOrderDetailLoaded`, `onBonusListLoaded` and `onPayResult`. That lets a test in the same package drive them directly. `onCouponChosen` becomes public, probably because the coupon dialog calls back into it.

A test should pin these down:
- The parking fee text is built from `parkAmount`, not `totalAmount`.
- `onPayResult(200)` posts both events and finishes.
- `onPayResult(-701)` posts only the refresh.
- `onPayResult(-760)` leaves the activity open and posts nothing.
- An unknown code does nothing.

A binding smoke test that inflates the layout and runs `ButterKnife.bind` would catch any remaining ID mismatch.